In the playback-started handling of the video detail screen, the local that holds the current video item for the "video_view" analytics event is called `oldListItem1`. The name is misleading, because the value is the item that just started, not an old one. It should be renamed so the analytics code reads clearly, with no change in behaviour.

When playback first starts and `isvideoViewGaSent` is false, the code stops the "Video_Load" timer. It then copies `this.mVideoCurrentItem` into a local named `oldListItem1` and, if that local is not null, builds custom dimensions 35 and 36 and sends the "video_view" GTM event. The event label uses the local's headline and agency. Nothing in this flow is "old": the local is a snapshot of the item whose playback just began. The numeric suffix makes the name harder to read still. I'll call it `startedItem` and update its two uses in the label.

This is a pure rename. The null check, the event name and the dimension values stay as they are. The dimensions still read `mVideoCurrentItem` directly instead of the local. I'm leaving that alone because it falls outside a rename. No other code references this local, so no test is needed beyond confirming the file still compiles.